Messages built inside the SDK carry too little. There is no way to give a message its sender ID, sender and target app keys, conversation type or an explicit content type when it is created. Afterwards it cannot record its server-side ID, target info, sender user or sending options. Copying a message before sending or storing it shares the content object with the original, so clearing local file paths on the copy also clears them on the original. The class should also use the shared JSON helper and JSON element type that the rest of the SDK now uses.

Right now this class has two ways to be built: an empty constructor, and one that passes direct, content, fromName, targetID and targetName up to Message, where contentType is taken from the content. Nothing sets fromID, targetAppKey or targetType at creation, and nothing sets the server message ID, target info or content type string later. The body and notification getters return a type with the unclear name `l`, and serializeMessage goes through JsonUtil. The base class now declares msgBody and notification as JsonElement, and the helper is JsonUtils, so this class has to follow both or it will not line up with them.

I'm adding a full constructor that takes direct, content type, content, fromId, fromAppKey, fromName, targetId, targetAppKey, targetName and conversation type, and sets each field directly. I pass the content type in rather than reading it from the content because for incoming messages it probably comes from the payload, and Message's own constructor calls content.getContentType(), which would fail on a null content. A separate init() sets version to 1, and sets status to send_going for sent messages or receive_success for received ones. That keeps the constructor a plain field assignment and leaves the initial state as an explicit step. The new getters and setters only store values: the from-app-key pair, setters for target app key, target name and content type string, setServerMessageId, setTargetInfo, the fromUser pair, and setMessageSendingOptions.

Serialization matters because serializeMessage runs this object through plain Gson, which writes every non-transient field. fromAppKey is meant to go over the wire, so it stays non-transient and will now appear in the JSON. The extra string, raw JSON, sender UserInfo and sending options are local state only, so I mark them transient and they stay out of the output. The order inside serializeMessage is unchanged: custom content still has its extras written into its values, msgBody still becomes the value map, other content is serialized whole, and msgBody is set before the message itself is serialized.

The clone bug comes from Message being Cloneable with only shallow copying, so a clone shares its content with the original. Callers probably clone and then strip local paths off the copy before uploading or storing it, and that currently changes the original too. Rather than write a copy method for each content subclass, I round-trip the content through JsonUtils using content.getClass(). That reuses the Gson mapping the SDK already relies on. The contentType field on MessageContent is not transient, so it comes back. CloneNotSupportedException cannot happen here, so I turn it into an AssertionError.

There are edge cases to keep in mind. The JSON round trip turns whole-number extras in the Map<String, Object> into doubles in the copy, and CustomContent's internal value map goes through the same treatment, so I still need to check that custom values survive the copy. msgBody, notification, fromUser and the sending options are still shared references after cloning. setServerMessageId takes a boxed Long and unboxes it, so passing null throws. Callers that used the old JsonUtil, or the old return type of getMsgBody and getNotification, still need to be updated.

Tests should check the following. A clone's content is a different object that is equal in value, and changing it leaves the original alone. init() gives send_going for MessageDirect.send and receive_success otherwise, with version 1. The full constructor fills every field it is given. The serialized JSON includes fromAppKey but leaves out the transient fields. For custom content, msgBody holds the value map with the extras included.